After login, the stored user name is written to every row of the user table instead of only the signed-in user's row, and it depends on hand-built SQL quoting. The "email us" intent also uses an invalid MIME type, so some mail apps may not appear.

Today the login handler builds the statement "update user set user_name='…'" by concatenation. It doubles single quotes to keep the name inside the literal, and it has no WHERE clause, so every row in the user table gets the new name. I'd rather pass the value through ContentValues to DBAdapter.update and filter with "user_server_id=?" bound to userid. That removes the manual escaping and limits the write to the current user. I still need to check that DBAdapter.update takes its where-arguments in the form userid has, probably a string or an array. A null username also needs a look, since ContentValues will store NULL where the old concatenation wrote the text "null".

Separately, the mail intent sets the type "plain/text", which is not a real MIME type. "text/plain" is the correct one. A test should check that a name containing an apostrophe is stored unchanged, and that rows belonging to other server ids are left alone.